CONNECT with a vault path doesn't work. The regular connect can't open such a path, so the user has to go through the VAULT command instead. Separately, typing an alias name on its own line doesn't run the alias. Both should simply work. CONNECT should try a vault path before falling back to the normal connect, and a line that no command claims should run the alias it names.

The static block in the registry wires built-in listeners, either to a statement subtype the parser recognises or to null for listeners offered every line. CONNECT currently reaches only ConnectCommand. To get the vault in first, I register VaultConnect for G_S_CONNECT ahead of ConnectCommand. I am relying on registration order setting the try order, which I believe it does and should confirm in getListeners. VaultConnect returns false whenever the vault isn't configured or holds no such path, so ordinary connects still fall through. For aliases I register AliasRunner with null, and it goes last. It ignores anything whose subtype isn't G_S_UNKNOWN, and it returns false when no alias matches, so putting it last means it only sees lines that other commands left alone.

The restricted branch calls matches through the instance, l.matches(...). I am switching it to CommandListener.matches, which suggests matches is, or is becoming, static. That needs a check against CommandListener and its other callers.

Tests should cover five cases. CONNECT with a vault path is handled by the vault. CONNECT with plain credentials still reaches ConnectCommand. An alias name with arguments binds them in order. An unknown word is not swallowed. An alias that calls itself stops with the loop message.